ToolbarDecorPresenter is hard to read and maintain. It passes a bare 108 as the support action bar feature id to the window callback's panel and menu calls, compares the keyboard type against a bare 1, and names its shortcut variables i, i2 and z. It also posts the menu invalidator and sets the toolbar background through an in-house view support helper, reading an unused animators map on the way. I want the class to use the standard AppCompat and AndroidX names and helpers, with identical behaviour, so it is clearer and no longer depends on that internal helper.

Right now the presenter reports menu lifecycle events to the window callback with a literal 108 in four places: onPanelClosed and onMenuOpened in the menu presenter callback, and again in the menu builder callback, depending on whether the overflow menu is showing. A comment explains that 108 is the support action bar feature id, which tells me the named constant already exists. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is that public constant, so I use it and drop the comment. The value is the same, so callers that switch on the feature id see no change.

performKeyShortcut works but its names hide what it does. The first parameter is the key code passed straight to performShortcut, i2 holds the device id (with -1 when there is no event), and z is the qwerty flag that is cleared when the keyboard type is numeric. I rename them keyCode, deviceId and qwerty, and replace the literal 1 with KeyCharacterMap.NUMERIC, the framework constant the existing comment refers to. The null-event path still loads the character map for device -1, and performShortcut is still called with flags 0, so behaviour stays the same.

The more important part is the dependency on support.ViewSupport. invalidateOptionsMenu removes the pending invalidator and posts it again on the next animation frame through ViewSupport.Impl.postOnAnimation. setBackgroundDrawable sets the toolbar background through ViewSupport.Impl.setBackground. Both also read ViewSupport.animators into a local WeakHashMap that is never used, probably only to force the class to initialize. ViewCompat.postOnAnimation and ViewCompat.setBackground do the same jobs and are already on the AndroidX classpath next to the Toolbar imports. I considered keeping ViewSupport and only deleting the dead map reads, but then the presenter would still depend on an internal wrapper for two calls ViewCompat already provides. I also considered calling View.postOnAnimation and View.setBackground directly. ViewCompat keeps the minSdk question out of this class, so I use it. Once both call sites move over, View, WeakHashMap, ViewAnimation and ViewSupport are unused imports and go away. ActionMenuView looks unused as well, so I remove it, and ViewCompat and AppCompatDelegate are added.

Edge cases are small. The removeCallbacks-then-post pattern in invalidateOptionsMenu stays as it is, so several invalidations before a frame still collapse into one rebuild. I need to confirm that ViewCompat.postOnAnimation schedules on the next frame the way the old helper did and does not fall back to a plain post with a different delay on the API levels we support. If ViewSupport.animators had a static initializer with side effects other code relies on, dropping the read could change when that runs. That still needs a look before I rely on it, though nothing here uses the map.

Other files probably still import ViewSupport. I should check whether anything else calls it, and whether it can be retired separately. I should also search for other bare 108 literals used as the feature id so the cleanup is consistent across the project.

A test should pin down that closing the toolbar menu calls onPanelClosed with FEATURE_SUPPORT_ACTION_BAR and opening a submenu calls onMenuOpened with the same id. It should check that performKeyShortcut sets qwerty mode false for a numeric keyboard and true otherwise, including with a null KeyEvent. It should check that repeated invalidateOptionsMenu calls within one frame run the invalidator once, and that setBackgroundDrawable leaves the given drawable as the toolbar's background.